The H5026 push code asks the open detail page whether it shows the pushed device in a way that page does not support. The check should use the device the page actually holds. Each warning notification should also keep track of which device it is for until it is tapped.

Today, when the top activity is a DetailsAc, the push code returns ((DetailsAc) topAc).matchesIntent(sku, device). In every other case it returns false. DetailsAc now keeps its device in deviceInfo, whose sku and device are fixed when the page opens. It already has isCurrentDevice(sku, device), which returns false while deviceInfo is null and otherwise compares both fields. That method is private, so I make it public and call it from the push code. I do not rebuild a comparison against the page's intent, because deviceInfo is the page's own record. A test should pin down three cases: a top DetailsAc with the same sku and device gives true, a different device or sku gives false, and any other top activity gives false.

The other need is remembering which device a warning notification belongs to. The code that taps a notification needs the sku, device id and name back. I add a small private static Device holder for these three values, kept under the notification's id until the notification is tapped. The code that stores and looks up these entries still needs a careful look. Entries should probably be dropped once the notification is tapped so they do not pile up. A test should check that tapping a notification gets back the device it was created for.